When a player collides with the tamed Stego, the collision procedure reads the wrong key. It applies its effects to the "entity" key, which is the Stego itself, when they should go on the player who touched it, passed as "sourceentity". Please make the procedure target the colliding player. Also let callers pass any Map for the dependencies instead of requiring a HashMap, to match the other procedures.

Right now TamedStegoPlayerCollidesWithThisEntityProcedure.executeProcedure takes a HashMap and pulls the target from dependencies.get("entity"). If that value is missing, it logs "Failed to load dependency entity…" to stderr and returns. Otherwise it casts the value to Entity and runs the func_184207_aI and func_184218_aH checks on it. When both checks hold, it applies the effect twice. In a player-collides event, "entity" is the Stego, so the effect lands on the mount rather than on the player. The fix is to read "sourceentity". I'm also updating the null check, the stderr message and the Javadoc so the missing-dependency behaviour stays the same but names the right key. The local variable can keep the name entity, since the checks below it don't change.

I'm widening the parameter to Map instead of keeping HashMap. That way callers building the dependencies with any Map implementation still compile, and the signature matches the sibling procedures I'm converting at the same time (Trike, Yuty, Vel, Velo, Trex, Taco, Tuoj). Whoever calls this procedure probably needs a look to confirm it puts the colliding player under "sourceentity". Tests should cover three cases. First, the effect goes to the "sourceentity" object even when a different object sits under "entity". Second, a missing "sourceentity" returns early with the new message. Third, the double application when both checks pass is unchanged.